The onboarding tests check which reminder was scheduled through a helper that reads only the single pending alarm. That helper hides the case where more than one reminder is queued. One test already spells out its own inline mapping of all reminders to request codes. I want the tests to assert the full set of scheduled onboarding reminders, so that an extra or missing reminder fails the test.

Today `reminderCode()` calls `reminder()!!`, and `reminder()` is `reminders().singleOrNull()`. When two alarms are pending, `singleOrNull()` returns null, and the helper fails with a NullPointerException instead of a clear message. The assertions also compare one number, such as 8231001 or 8231002. That says the right reminder exists but nothing about whether others exist too. The offer test in the 160s line range already needed the whole list and wrote out `reminders().map { shadowOf(it.operation).requestCode }` by hand.

I'll swap the single-code helper for one that maps every pending reminder to its request code. Each assertion then compares against a list like `listOf(8231002)` or `listOf(8231001)`. That pins both the identity and the count, and a failure prints the actual codes. I'll update the doc comment to list 8231000 for background, alongside killed and passed.

`reminder()` stays, because the `waitFor { activity.reminder() != null }` calls use it to wait until exactly one alarm appears. The inline mapping in the offer test collapses into the new helper. List order could matter if a future test expects several codes, but every current expectation has one element.